The follow-industry refresher combines its zipped responses through an opaque numbered combiner, ZipResultFunction(3), while the company refresher uses ZipResultFunction(0). It is unclear what the index means or why the two differ. The result should simply be all responses gathered into one list.

In FollowIndustryRefresher, the Singles from the stream are collected into list1 and zipped with a SingleZipIterable. The zipper is ZipResultFunction(3), an untyped Function chosen by an integer. The existing comment contrasts it with the company refresher's 0 and does not say what either index does, so the reader cannot tell what shape the zipped result has. I will replace it with a typed Function<Object[], List> that turns the results array into a list through Stream.of(results).toList(). Nobody then has to decode a shared combiner, and the intent is plain.

The same replacement is being made in FollowCompanyRefresher and FollowScrapLogSync, so the functions import goes away in each. Callers downstream that relied on whatever index 3 produced probably still need a look, to confirm they accept a plain list. The error behaviour stays the same: a source that still errors fails the whole zip. A test should check that the emitted list holds every response in source order.